Route recordings are fetched using the stored user id read from app preferences. The fetches, both for all recordings and for a given list of ids, should instead use the stored sync version value, so that fetching probably follows the same preference the wider sync flow relies on.

Today both fetchRouteRecordings and fetchRouteRecordingsForIds read appPreferences.getUserId() into a local named userId. If that value is null they return an empty list, and the ids variant also logs that it cannot fetch routes. The request is to take this value from appPreferences.getSyncVersion() instead. The smallest change is to swap the getter in both places and leave the null guard, the early empty return and the rest of each function as they are. Both functions need the same swap, or the full fetch and the per-id fetch would disagree on when they bail out.

Some things still need a look. The local is still called userId and the debug message still says userId, which becomes unclear. Whatever the value is later passed to must accept a sync version, and it probably expects a user id. getSyncVersion also has to return a nullable value compatible with the existing check. A test should set the sync version to null and expect an empty list from both functions. A second test should set a value and check that it is the one used in the query.